The DAO implementation for promo fragments still builds on the older in-house persistence types (the query wrapper, DBUtil, RoomDatabase and the statement type under MultiDex.db), while the project is moving to androidx Room and SupportSQLite. It also binds entity fields named key, count and updatedAt, which no longer match the entity's id, index and duration. The DAO needs to compile against the Room types and bind the right entity fields, and the insert path needs to hand its statement back to the adapter the same way on success as on failure. Without this, the storage layer will not build or will write the wrong values.

Today this class imports BaseActivity, DBUtil, RoomDatabase and SupportSQLiteStatement from MultiDex.db and MultiDex.sqlite.model. findByKey builds its query with BaseActivity.activity(sql, 1) and runs it through DBUtil.Query.query. Both statement binders read entity.key, entity.count and entity.updatedAt. The insert path calls adapter.release(statement) only in its exception branch. On success it instead compares the statement with adapter.cachedStatement and clears adapter.lock itself.

The cause is a dependency move. The persistence layer is switching to androidx.room and androidx.sqlite. The migration class in the same package is moving from SchemaMigration and SqlDatabase to Migration and SupportSQLiteDatabase, with execute becoming execSQL. This DAO has to follow so it talks to the same database types. The query wrapper becomes RoomSQLiteQuery.acquire, DBUtil becomes androidx.room.util.DBUtil with a static query, and the binders take androidx's SupportSQLiteStatement. The entity, AnimatedPromoFragment in app.data.local.storage.texts.db, now exposes id, index and duration, so the binders have to read those. The binding positions stay as they are. In the update binder, id is bound both at 1 and at 7 (the where-clause key), so both spots need the rename. CursorUtil, InsertionAdapter and DrawableBitmaps keep their current imports for now, and I only touch what the move requires.

For the success path of the insert, I could keep the hand-written check against cachedStatement and lock. But that reaches into adapter fields that are really the adapter's own business, and those fields may not line up with the new types. The exception branch already calls adapter.release(statement), so calling the same method on success makes both exits symmetric. It also leaves the "is this the cached statement" decision inside the adapter. It is probably worth confirming that release does exactly that comparison and unlock, so that behaviour does not quietly change.

There are a few edge cases. A null id or null title must still go through bindNull rather than bindString, at every position where id appears. The long columns are bound directly from primitives, so they have no null path. The SQL strings come from NativeDecoder and StringCodec and are unreadable here. I cannot check that the column order 1 to 6 matches them by reading them, so that has to be confirmed by running the queries. The cursor column lookups in findByKey use encoded names as well. Their mapping to the renamed fields still needs a look further down the method, where the entity is filled in.

Other places to check: anything else that still refers to the old key, count or updatedAt fields, the abstract base AbstractStep's declared signatures, and the database class that registers this DAO and Callback2. They probably need the same import switch. ViewIds is used as a RoomDatabase for transactions and assertNotSuspendingTransaction, so its declared type needs to be androidx's.

A test should insert an entity with a non-null id and read it back with findByKey, checking that title, index, startTime, endTime and duration round-trip. A second case should insert with a null title to exercise the bindNull path. Two inserts in a row should both succeed, which shows the cached statement is released on the success path. An update should change the row matched by id at position 7. A migration test from version 1 to 2 through Callback2 would confirm the new Migration type is wired up.